The compressed-PDF preview screen depends on helper classes whose names say nothing about their job, such as a generic "preview controller", a "document state" and a "close helper" that actually describes files. Its error message dialog is built through a custom builder by writing directly into a parameters object. The screen should instead refer to helpers named for their role in the compression flow, and show the error dialog through the standard AndroidX alert dialog builder. Behaviour must stay the same: the same menus, list clicks, PDF loading, progress counting and a non-cancelable error popup.

Today the compressed-PDF activity holds a `PdfPreviewController` as `controller` and a `PdfDocumentState` as `pdfState`. It passes `PdfActivityCallbacks(this)` as the fit-type menu callbacks, the list click listener, and the PDF load and error listeners. It uses `ControllerMenuListener(controller, 5)` for the bottom menu, `DocumentSelectHook(..., 1)` as the list event hook, `ProgressTracker` for compression progress, and `CloseHelper.describeFile` when the generated file is missing or empty. None of these names tells a reader that they belong to the compression screen or what they do. `CloseHelper` is the worst case, because the only calls here ask it to describe a file.

The need is readability and consistency with the project's helper classes. I am switching each reference to a name that states its role: `CompressedPdfActionHandler` for the controller, `PdfDocumentHolder` for the saved state, `CompressedPdfListener` for the shared listener object, `PdfCompressMenuHandler` for the bottom-menu listener, `ActionDialogBinder` for the list event hook, `ProgressDialogHelper` for progress, and `ActivityUtils` for `describeFile`. The constructor arguments stay as they are, including the kind codes 5 and 1, so the dispatch each helper performs should be unchanged. I still need to check that the renamed classes keep the fields the activity writes, such as `initialized`, `activity`, `watermarkSettings`, `fitTypeMenu`, `state.pendingOperation`, `documents` and `selectedIndex`.

The error dialog currently builds a `DialogBuilder2` and casts its `params` to `DialogParams` to set `message` and `cancelable`. That reaches into internals. I could rename these two as well, but the field-poking pattern is exactly what the standard `AlertDialog.Builder` replaces with `setMessage` and `setCancelable`. I keep the theme argument 0, the positive button `R.string.ok` with `DialogClickHandler(this, 6)`, and `show()`. The empty-message guard, which turns a null or empty message into "", stays in front of it. The surrounding try/catch that swallows exceptions also stays, so a failure to show the dialog still does nothing visible.

The progress helper exposes `setMax` rather than `setTotal`. The count is still `uf.pages.size()`, so a 12-page document still gives a total of 12, matching the comment. The helper is still built with `this` before the loader layout becomes visible.

Some edge cases need care. `onSaveInstanceState` casts `documentState.activity` back to the activity, so the new holder type must keep that field typed loosely enough for the cast. The delayed refresh posts `ControllerTask(pendingController, 2)` after 500 ms when an operation is pending. That task has to accept the renamed controller type, so it probably needs its parameter type updated too. The same goes for `PdfLoadCallback` and `DialogClickHandler` if they refer to the activity's fields by type. Other files touched at the same time, such as the collage menu listener moving to FastAdapter's `with…` methods, suggest a wider alignment with the library API. The FastAdapter calls here already use `withSelectable` and `withOnClickListener`, so they stay as they are.

A test should pin down the behaviour that must not drift. The generation-failure path should show a dialog with the error text that cannot be dismissed by back or an outside tap, and whose OK button still routes to handler kind 6. The progress maximum should equal the page count. The missing-file message should still append the file description. The bottom menu should still be wired with kind 5, and the document list hook with kind 1.